Two problems show up around the end of a match and at set pieces. After a match finishes and the game returns to the main screen, the match's game loop is never told to stop, so it keeps running in the background. At throw-ins and corners, the receiver index can leave the valid 0–10 range. This happens when the taker is the keeper, since the receiver becomes index 11. It also happens when left or right steps the receiver past either end. Leaving the match should stop its loop, and the receiver should always be a real player on the team.

When the final state hands control back to `SoccerScreen`, the code clears `refresh` and `inputEnabled` and calls `releaseTeams()`, but it never clears `running`. The run loop probably keys off that flag, so the thread outlives the match. I'll set `running = false` right before switching the display, so the loop winds down once the new screen is current. A test can wait for the return to `SoccerScreen` and then assert that the match's `running` is false.

At a throw-in or corner setup, the receiver is taken as `target + 1`, and only the value 10 wraps to 0. If the taker is the keeper at index 10, the receiver becomes 11, which is probably past the end of the team. That happens when the keeper is still the selected player after a goal kick. I'll change the test to `slot >= 10`, so both taker 9 and the keeper get receiver 0, and update the comment to match.

Left and right during states 90 and 80 adjust `p.getSlot()` by one with no bounds. Repeated presses therefore walk to -1 or 11, and `teams[0].getPlayer(p.getSlot())` would then be asked for a player that doesn't exist. I prefer wrapping within 0..10 to clamping, because it keeps cycling through receivers natural. I'll use explicit ternaries rather than `%`, because a negative byte under Java's remainder stays negative. The existing do/while still skips the taker, and that also covers the boundaries: with the keeper taking and receiver 0, pressing left lands on 10, which equals `selectedPlayer`, so the loop steps on to 9. A test should select player 10, force a throw-in, and press the move keys so that the receiver steps within range.